The browse-history presenter and its view contract name the session parameter `jSESSIONID`. The name is awkward, breaks Java naming conventions and ties the API to one server's cookie name. The parameter should be renamed to something neutral and readable in both the presenter implementation and the `Presenter` interface, so the two match. Behaviour must not change.

In `BrowseHistoryPresenter`, `getBrowseHistory` and `productLike` both take a session string named `jSESSIONID`. They pass it unchanged to `retrofitInterface.getBrowseHistory` and `retrofitInterface.favoriteProduct`, then dispatch through `HttpThreadLauncher.execute` with codes 93 and 24. The name is odd casing, a mix of a lowercase prefix and an uppercase cookie name. It also says more about transport than about what the value means. I'm renaming it to `sessionToken` in both methods and in `BroeseHistoryView.Presenter`, so the interface and the implementation read the same.

This is a pure rename. Argument order into the Retrofit calls stays as it is. The session is still fourth in `getBrowseHistory` after the literal 1, and first in `favoriteProduct`. The result codes and the cast comments stay untouched. Callers pass arguments by position, so they probably need no edits, though the rest of the project still needs a look for similar naming. I'm not renaming the misspelled `BroeseHistoryView`, because that would widen the change. A quick test should confirm that the same session value still reaches both Retrofit calls in the same position.